The transfer details presenter now takes the details screen's view contract, TransferView3, but that contract no longer matches what the screen and presenter need. It declares callbacks nothing uses, lacks the ones the presenter calls, and requires a pre-fill model even though the screen can be opened without one. The contract should describe the screen as it works today: optional pre-fill, QR scanning, separate amount, amount-range, recipient-name and account-number errors, a maximum-balance error, reload, and moving on to the summary. Then presenter and screen compile against one accurate definition.

TransferView3 is a grab bag. It has closeScreen, showSuccess, showFailure, hideKeyboard, enableSubmit, showEmptyState, prefillForm, showMessage11 and a two-argument showRecipientDetails, and a non-null val prefillModel. The screen's arguments make the pre-fill model optional, defaulting to null, so a non-null property forces the screen to invent a value. I am making it a nullable var. The presenter's calls now line up with the contract: showAmountError, showMaximumBalanceError, showTitle, showBeneficiaryName, onReload, disableSubmit, clearAccountNumberError, dismissLoading. I also still need to check that transferFlow is declared where the presenter expects it.

The presenter interface has onScanQrClicked and a continueButtonClicked that applies a range rule to the amount. So the view needs a way to open the scanner, report an invalid amount, report an out-of-range amount with its minimum and maximum as display strings, flag a missing recipient name or a bad account number, and navigate to the summary. I could reuse a generic showMessage for all of these. Separate methods keep each error on its own field and let clearAccountNumberError undo exactly one of them. Some message parameters become nullable String, probably because the translated server error can be absent. I drop callbacks that nothing calls instead of keeping them as dead weight.

Every class that implements TransferView3 has to follow. That means removing the old overrides and adding the new ones, and probably reading the optional pre-fill from the arguments. Any test fakes of the view need the same update. A test with a fake view should check that the server error codes reach the intended view methods, that a null pre-fill model is accepted, and that a failed amount or account-number check produces the specific error call.